In the nearby-spots screen, a server reply with status 2 or 3 that has no "data" array throws before the status is checked. The user then never sees the server's info toast. Replies without data should still show that message.

The response handler in TravelActivity parses the JSON and casts "data" to a JSONArray before it reads "status" and "info". When the server sends status 2 or 3 without a data key, get("data") throws JSONException and the status toasts are skipped. If "data" is present but is not an array, the cast throws ClassCastException. Only status 1 actually uses the list, so reading it up front is the bug. I'll move the read inside the status == 1 branch. Status and info are then always read first, and the 2/3 toasts work whatever "data" holds.

I could make the read tolerant with optJSONArray instead. But the only consumer is the status 1 branch, and moving the read keeps the other statuses independent of the payload. A status 1 reply with a missing or non-array "data" still fails the same way it does now. SearchTravelListActivity has the same up-front read in two places, and those need the same fix. A test should feed a status 2 reply with no "data" and assert that the info toast appears and nearbySpots is left untouched.